The login screen no longer builds against the current shared code. The app-globals holder, the OkHttp manager, the account adapter's click-listener setter and the header/footer adapter base class have all changed their public shape, and the activity still calls them the old way. The click listeners that live outside the activity, for the privacy dialog and the account popup, also need to read and update its login state, account list, popup and agreement dialog, which are private today. Login needs to compile and behave as before: the same history-account dropdown, the same one-time agreement dialog, the same Retrofit setup.

Today LoginActivity keeps loginFlag, loginMode, accountList, accountPopup and agreeDialog private. Its click handling goes through separate listener classes such as LoginClickListener (imported from the unnamed package) and LoginAccountClickListener, which get the activity passed in. Those listeners cannot reach private Kotlin members. onResume reads the "login_dialog" preferences via AppGlobals.getApp(). The Retrofit client is built from OkHttpManager.getInstance().okHttpBuilder. The account adapter gets its listener through setItemClickListener. AccountAdapter extends HeaderFooterAdapter with three type arguments. Each of these seems to have drifted from what the shared classes now expose. The new ReqParams reads AppGlobals.app directly, and that points to app being a plain static field or property now, not a getter.

I'll drop private on the fields the listeners need. agreeDialog also gets @JvmField so Java callers reach the field itself rather than a generated accessor. LoginActivityV2 adopts the same name, and its comment says "dialog" clashes with BaseActivity.getDialog(), the loading dialog. I'm only keeping agreeDialog consistent with V2 here. One option is to add small accessor methods on the activity instead. But the listeners probably already expect field-style access, and BrandFilterPopup takes the same approach with @JvmField fields plus static helpers. So I'll expose the fields rather than invent a second pattern. gson and loginApi stay private because nothing outside the activity seems to need them.

On the call sites: I'll switch to AppGlobals.app and OkHttpManager's builder, assign accountAdapter.itemClickListener as a property, and extend HeaderFooterAdapter without type arguments. That assumes the base class is no longer generic, which I still need to confirm in its declaration. The preferences file and key names, the GsonConverterFactory and the RxJava2 call adapter on Schedulers.io() stay as they are, so request behaviour should not change.

To check this, I'll first confirm the module compiles. Then a basic UI check. A fresh install should show the agreement dialog once, because the "showdialog" flag in "login_dialog" is written before the dialog shows. Tapping the account field with saved history should open the dropdown. Choosing an entry should fill the field through LoginAccountClickListener.